The checkout payment tests (wallet/gift certificate, store card, PayPal months, store pickup and others) drive the screens through the shopping-flow helper's own versions of generic moves: tapping, typing, waiting for a screen, polling until text appears, and calling the backend with a token read from preferences. The same moves already live in the shared launcher helper, so there are two toolkits to keep in step. I want these tests to use the shared screen and HTTP helpers, with the shopping helper left to shopping steps. The shopper should also start signed in with a delivery address, so checkout begins from a realistic state.

Right now each checkout test mixes two kinds of step in one helper. `Shopper` does domain steps such as `cartWith`, `otherMethods`, `paymentMethods`, `placedOrder` and `backTo`. It also does plain UI and network work: `tap`, `tapLast`, `type`, `nextScreen`, `texts`, `shows`, `until`, `picture`, `pickInDialog`, and `call`, which takes five arguments and reads the token with `prefs().getString("access_token", "")`. The store pickup test already imports `Launcher` for `next` and `view`. That means the generic layer exists in two places, and the checkout tests use whichever one was nearer when they were written.

I want one source of truth for screen interaction. The generic calls move to `Launcher` with the same arguments: `tap`, `tapLast`, `type`, `nextScreen`, `texts`, `picture` and `pickInDialog`. Two patterns come up again and again. The first is `Shopper.until(() -> Shopper.shows(x, "..."), ms)`, which becomes a single `Launcher.shows(activity, text, timeout)`. That form reads better and keeps the polling in one place. The second is `until` on a plain condition, such as `add::isFinishing` or the pickup layout visibility check. Those become `Launcher.idleUntil`. In the product check inside the store pickup test, the text test changes to `Launcher.texts(product).contains(...)` inside the lambda, because the timeout already comes from the outer wait.

For backend checks, `Launcher.http(method, path, token, body)` with `Launcher.token()` replaces the long `call(..., null, null)` form. Each test then stops knowing the preferences key name. I keep `cards()` in the store card test as a small wrapper, now built on the new call. I still need to confirm that `Launcher.token()` reads the same stored token the app writes after sign-in. If it doesn't, the orders and cards lookups would go out unauthenticated and the `contains` assertions would fail for the wrong reason.

Each test class's `@Before` switches from `Shopper.signIn()` to `Shopper.signInWithAddress()`. My guess is that the payment screens, or the order placement behind them, expect a shipping address on the account. A bare sign-in would rely on setup that other tests did earlier, or on the backend stub's defaults. Putting the address in setup makes each test stand on its own. The pickup test keeps its `signedIn` name but gets the same call, because it also reaches confirmation and payment.

Other ways to do this would be to leave the `Shopper` duplicates as thin delegates, or to migrate one file at a time. Delegates would keep both names alive and invite drift. So the whole set of checkout tests moves together, and once nothing uses the duplicated `Shopper` methods I can drop them. Any other test classes not covered here that still call them need a look before I do. I'll also watch the edge cases that behave differently. `tapLast` has to keep choosing the last matching view, because "Editar" and "Elige una forma de pago" can appear more than once. `pickInDialog` has to act on the dialog that opens after the payment-code click. And `shows` with a timeout has to pump the main looper while it waits, or the asynchronous screens will never fill in.

The tests themselves should keep proving the same things as before. A gift certificate that fails its check shows "Certificado inválido", and a valid one reaches the confirmation screen. The wallet, PayPal-months and pickup flows each end with a thank-you screen and an order listed under the right payment name. A store card is saved with the expected ending and can then be renamed. Apart from the switch to signing in with an address, only the helper underneath changes. Every assertion message that printed the screen's texts still does, so a failure shows what was actually on screen.